Duplicate-nickname detection misses names that look the same but are formatted differently. If one player holds a red "Rob", another can still take a blue "Rob". When duplicates are disallowed, any nickname whose visible text matches an existing one should be rejected.

Today nicknameTaken only asks nicknameMap.containsNickname. The caller checks both the raw input and parsedNickname, so "<red>Rob</red>" collides with an identical raw entry, but plain "Rob" would not. But stored nicknames are raw MiniMessage strings. A new "<blue>Rob</blue>" parses to "Rob", and neither "<blue>Rob</blue>" nor "Rob" is a key in the map, which holds "<red>Rob</red>". So the check passes and a visually identical name is accepted. The fix belongs on the stored side. I keep the fast containsNickname check and then walk getAllNicknames, comparing MiniMessageFormatting.parsed(taken).getString() with the candidate. Since the caller passes both forms, parsed-against-parsed catches the formatting-only difference.

This is a linear scan per request, which is probably fine for nickname counts. I'll update the caller's comment to match. The test should pin carol being refused "<blue>Rob</blue>" after bob took "<red>Rob</red>".